Schema classes such as InputPrivacyValueAllowUsers do their null-parameter checks and field equality in writeBody and equals through an unclear helper, com.mimezo.wn.h. The classes should use Kotlin's standard Intrinsics checks instead, and do so the same way everywhere, so the code is readable and easy to maintain.

Right now writeBody calls h.e(stream, "stream") before serializing, and equals compares the users list with h.a. From the call sites, e probably checks a parameter for null and a probably compares two values with null handling. The name h says nothing about either. Other schema and update classes use the same pair. At least one class, InputLoginUsername, uses a different com.mimezo.util.Intrinsics for the same calls, so the codebase is inconsistent.

I'll replace the import of h with kotlin.jvm.internal.Intrinsics. I'll use checkNotNullParameter for the stream check and areEqual for the users comparison, leaving the serialization order and vector header untouched. The other option is to keep h and rename it, but that keeps a second copy of standard behaviour. areEqual has to treat two nulls as equal and null versus non-null as unequal. That probably matches what a did, but I still need to confirm it. Every other file that uses h or the util Intrinsics needs the same update. After that I'll check whether h can be removed. Tests should confirm that a null stream still throws and that equals behaves the same with equal, different and null lists.